In the round image view, the placeholder state with no picture is drawn wrong. After the view has shown an image, it should fall back to a plain circle in the secondary text colour. Today it can show the old image or a stale pattern instead, so recycled views look incorrect.

The onDraw path has two branches. When a bitmap is present, it draws a border circle and then a circle with bitmapPaint, which probably carries a BitmapShader set up earlier. When there is no bitmap, the else branch reuses the same bitmapPaint: it sets the colour to secondart_text_color and draws one filled circle. A Paint with a shader ignores its colour when filling, so any shader left from an earlier image still paints that image. The grey fallback only works if the view never had a bitmap.

The smallest fix is to clear the shader on bitmapPaint with setShader(null) before setting the colour in the else branch. I could add a separate Paint just for the placeholder. But the bitmap branch probably sets the shader again whenever a bitmap is drawn, so that needs a quick check, and if it does, clearing it here costs nothing and keeps one paint object. A test should set a bitmap, then clear it, and check that the drawn circle is a solid colour with no image pixels.